The test application cannot yet simulate a packet handler that fails. I need a scenario where every incoming multicast packet makes the handler throw, so GUI tests can check what a person sees when the application's packet handling fails instead of only testing the normal path.

The test app's entry point picks a scenario by name in a switch. Each existing case does its work, prints a line and breaks, and unknown names fall through to a default that does nothing. None of them registers a handler on boot. I'll add a "multicastfail" case that passes boot.addTcpHandler an anonymous MulticastListener whose connectTo throws an IllegalStateException. The exception message includes the sender's InetAddress, so a test can tell its own packet caused the failure. The file then needs the java.net.InetAddress import. If MulticastListener declares abstract methods besides connectTo, the anonymous class will need those too, so I still need to check that.

After registering, the case prints "CALLS DONE" and returns instead of breaking. That way nothing after the switch runs for this scenario, and the test gets a clear signal that the handler is in place before it sends anything. The GUI test should start the app with this scenario and wait for that line. It should then send a datagram on the multicast group with MulticastSocket and check the window or message that appears, with a screenshot saved. What Boot actually shows when a handler throws still needs a look before I write the assertions.